The API callback classes, UserAllListCallback among them, are written against the androidquery library through unreadable single-letter names: the base class c, the status type d, the override a, and the status field a. Code like this is hard to read and maintain, and likely breaks against a properly named androidquery build. The callbacks should use the library's real public callback API and behave exactly as they do today.

Today UserAllListCallback extends c and overrides a(String, Object, d). It casts the payload to JSONObject and builds four UserInfo lists from list_01 to list_04. It reports them to the listener under code 72 as a HashMap keyed 0 to 3, or reports null under 72 and reads status.a into an error string. FollowCallback, LikeCallback, CommentListCallback, UploadPhotoCallback and the other callbacks in the package use the same cryptic names. I'll switch all of them together to androidquery's documented types: extend AjaxCallback, override callback(String, Object, AjaxStatus), and read the error code through status.getCode(). If I renamed only this class, the package would mix two bindings of the same library, which probably doesn't compile or dispatch.

The parsing, result codes and null handling stay as they are. The StringBuilder messages are still built and discarded, and I'll leave them that way. I should confirm that AjaxCallback's callback signature is exactly what @Override expects, since a mismatch would fail to compile. ApiClient may still reference the old names and needs a look. A test should feed a JSON object and expect code 72 with four lists, then feed null and expect code 72 with null.